The code that decides whether a submitted palindrome is correct, a bogus palindrome or wrong uses local and parameter names that say something other than what the values are. A value called "mistakes" is passed straight through as an index. The level repository is called "awards". A maximum score is called "levelProgress". A flag is named as if it were about older achievements. The linguist achievement step carries an unrelated name. Readers misread what gets recorded and sent to the UI. I want names that match what each value holds, with the behaviour of evaluating attempts and sending results left as it is.

Today `LevelViewModelUpdateSolutionState` is built with the view model, the input string and an `Int` named `mistakes`. It compares the input length with the last solution stripped of whitespace and hyphens. If the lengths match, it either scores a correct solution, records a bogus palindrome or records a wrong answer. Each branch builds a `SolutionData` from the solution kind, that `Int`, the level's current score, the value from `LanguageUtils.calculateScore` and a boolean. In every case, including a length mismatch, one `SolutionResult` goes out on `eventChannel`.

The trouble is the names. The `Int` is not a count of mistakes. It is the index that changed, and `updateSolutionState` only passes it through into `SolutionData`. `awards` is just `viewModel.levelRepository`, and it is used for `updateProgress`, `resetIntervalCount` and the database handed to `LevelDao.increaseCountTransaction`. `levelProgress` holds what `calculateScore` returns, which is the maximum score for the puzzle, so the name is easy to confuse with the `LevelProgress` enum used a few lines below. The booleans `hasOlderBogusPalindromeAchievement` and `hasOlderWrongSolutionAchievement` are what `increaseCountTransaction` returns for the hint-suggestion counter. They end up in the last slot of `SolutionData`, which decides whether to show the hints badge, so both should share one name that says so. `statistics` holds `isLastLevel()`, which is not statistics at all. I will rename each of these to what it holds, and I will inline the last-level check into the `SolutionResult` constructor because the extra local adds nothing.

`UnlockRelativeLanguageCoroutine` has the same problem. It unlocks a linguist achievement once exactly ten levels for the current country code are in `REPLAY` or `INTERMEDIATE`. It takes a name that says that, and the call site here follows. In that class the `when` casts `viewModel.level.value` to `Level` even though the condition just above reads `levelInfo` from it without a cast. The cast therefore looks unneeded, but I still need to check the declared type of `level` before I drop it and the now unused `Level` import.

I am choosing plain renames over a larger restructuring, such as pulling the three branches into separate helpers, even though the repeated `SolutionData(...)` construction suggests one. The aim is readable intent without moving logic. The argument order, the branch conditions and the achievement thresholds stay exactly as they are. Inlining `isLastLevel()` keeps it evaluated once, before `send`, as it is now.

Other code has to follow. Every caller of `updateSolutionState` needs a check. Positional calls are fine, but any caller that uses the named argument `mistakes =` will stop compiling. The same goes for every reference to the old coroutine class name. I should also check whether the field names in `SolutionData` match the new meanings of its second and fifth arguments. If they still say mistakes or progress, they probably deserve the same treatment, or the confusion just moves there.

Tests should show that nothing observable changed. A correct input should yield `Solution.CORRECT` with the passed index, the level score, the maximum score and `false`. Bogus and wrong inputs should carry whatever `increaseCountTransaction` returned as the badge flag. A length mismatch should still send exactly one `SolutionResult` with the `finishedResult` it already had and the right last-level value. The linguist achievement should still fire only when the count is exactly ten.